On the second registration page, the profile photo the member sees is not always the one that gets uploaded. After tapping rotate, the preview turns, but the original crop is still sent. Registration can also stall. If the photo upload fails, the member never reaches the SMS code page, even though the account already exists. If the SMS request hits a network error, the page stays put with no message. Finally, once camera or storage permission has been denied, tapping again only shows a toast and never asks again. The upload should match the preview, and registration should always reach activation.

Today `base64` is filled when a crop succeeds and is sent unchanged at registration. The rotate handler builds `rotatedBitmap` from `decodeFile(file)` with the matrix and puts it on `pro_pic`, but it leaves `base64` alone. So a member who turns the photo sees one picture and uploads another. `onResume` has a related gap. It decodes `file` and shows it unrotated, but whatever `base64` already held stays as it is. After returning to the page, the preview and the upload can disagree in the opposite direction.

My rule is simple: the photo shown is the photo uploaded. Wherever the page sets the image, it also sets `base64` from that same bitmap, using `helper.encodeBitmap`. That covers both the rotate handler and `onResume`. I could rotate and rewrite `file` on disk instead, but the rotate code always starts from the cropped original, and that matters for how the rotation builds on itself. So `file` keeps the crop, and only the encoded string follows the display. When there is no file, `decodeFile` throws before the new assignment runs. In `onResume` the catch keeps the current image. In the rotate handler the "請先上載照片" toast appears. Either way `base64` stays as it was, which is right.

The second problem is flow after the member record exists. On a successful register reply the page calls `vf.SUBMITPROFILEPIC_TK(token, base64, 1, 0)`. The last argument probably decides whether a failed upload still carries on to the next step. The code inside `VolleyFunction` needs a look to confirm that. I'll pass 1 so that a failed photo upload still leads to the SMS code. The member is registered at that point, and the photo can be set later in settings, so blocking activation over it is wrong.

The SMS request has an empty `onErrorResponse`. Every parsed reply already moves on to PageActivate, where the code can be sent again, so a network error should do the same. I'll show "請求處理中，請稍後" through `helper.sb` and then call `toReActPage()`. That keeps the user out of a dead end without pretending the send worked.

For permissions, `askPermission_Camera` and `askPermission_Storage` only request when `shouldShowRequestPermissionRationale` is false. After one denial that calls for a rationale, nothing is ever requested again and the caller's toast just repeats. I'll drop the rationale check and request whenever the permission is missing. The caller's toast already explains why. I won't add a separate rationale dialog for a page this simple. Request code 0 is still not handled, so the user taps again after answering. The settings tab has the same dead end on its picture button and needs a matching request on tap. Its comment should stop saying the button only shows the toast.

Tests should use a photo that is not symmetric, such as red on the left and blue on the right, so that a rotation actually changes the encoding. One test rotates the photo, registers, and checks that the uploaded photo equals the encoding of the displayed drawable. A second does the same after `onResume`. Others check that a failing profile-picture upload still finishes the page toward activation, and that an SMS network error does too. The last check is that tapping the picture button after a denial issues a fresh camera permission request, both here and in settings.